The room banner binding class, like several sibling binding classes, does not build against the data binding library. It looks up view ids through `R.ViewIds` instead of the standard `R.id`. It calls an unclear `P()` method to trigger a rebind. It also lacks the abstract overrides that a `ViewDataBinding` subclass must supply. The class should compile and behave like a normal generated binding for a layout that has no variables.

Today the static block of RoomBannerBinding maps `cardRoomMain`, `relMainBorder` and `imgBanner` to binding slots 1 to 3 via `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `this.P()`. The standard resource class is `R.id`, so I point every lookup there, both the slot map and the dataBinding tag. I replace `P()` with `requestRebind()`, the library's method for scheduling `executeBindings` after invalidation.

The class still will not compile until it implements the remaining abstract methods. This layout declares no variables and observes no fields. So `setVariable` returns false, meaning the variable was not consumed, and `onFieldChange` returns false, meaning no rebind is needed. I leave the dirty-flag logic, the casts in the constructor and the superclass arguments alone. The same fix applies to the sibling bindings: RoomCardBinding5, CategoryHeaderBinding, SearchDataBinding, AnalyticsSummaryBinding, ProductVideosBinding and BannerCardBinding.

A test should inflate the layout, bind it, and check three things. The root's dataBinding tag returns this instance. `executeBindings` clears `mDirtyFlags` to 0. `setVariable` with any id returns false.